The abstract base class for suspend lambdas is called hv6. That name says nothing about its role, and it is used across many view models, animation runners and loaders. I want it to have a descriptive name everywhere it is referenced, so that the coroutine code is easier to read and maintain. Behaviour should not change.

AliAccountCommitViewModel$submit$1 is the suspend block behind the account submit. It extends hv6, imports it from unnamed, and implements pr2. The doc comment on hv6 describes it as the suspend lambda base, whose create is m or k and whose state machine is q. So hv6 is the common superclass of every such block, but nothing in its name says so. I am renaming it to SuspendLambdaCompat.

This is a pure rename, so the constructor taking arity and completion stays the same, and so does its ContinuationState parent. Every reference has to move with it, or the build breaks. That covers extends clauses in Java and Kotlin subclasses, explicit imports, field types such as ResumedContinuation.frame, and parameter types such as fetchPage in the paged view models. In this file only the import and the extends clause change. The @wi1 metadata and the fields stay as they are. There is no behaviour to test. A clean compile is what matters, along with a search confirming no references to hv6 remain, including in remaining files yet to be checked.